The artmoji panel manager does not build against the standard AndroidX lifecycle and Material tab libraries. It gets its view model through a project-specific provider wrapper and factory, which take an extra numeric argument. It also passes a named argument to the tab layout mediator, and Kotlin rejects named arguments on that Java constructor. The manager should get its artmoji view model through the stock lifecycle provider and attach tabs through the stock mediator, so the panel compiles and loads.

Today `ArtMojiManager` initialises `viewModel` by calling `ViewModelProviderCompat` from the project's data package. It passes a fresh `ViewModelStore`, an `ArtmojiViewModelFactory(2)` and a trailing `0`, then indexes by the Kotlin class. The tab setup calls `TabLayoutMediator` with `autoRefresh = false` as a named argument. That mediator is a Java class, so the named form does not compile. I will pass `false` positionally in the same slot. The `ConsentRequestLambda` passed after it probably has to satisfy the mediator's tab configuration callback type, and I still need to check that.

For the view model, I will point the `ViewModelProviderCompat` alias at AndroidX `ViewModelProvider`. I will use `ViewModelProvider.NewInstanceFactory()` and index with `ArtmojiViewModel::class.java`, which the Java API expects. I could write a custom factory to keep the numeric argument, but nothing here uses it. `ArtmojiViewModel` now has a public no-arg constructor, which is what `NewInstanceFactory` needs through reflection. That constructor checks `ViewFactory.application` for null, and it runs from a field initialiser. So the application must already be set when the manager is constructed, and callers need checking for that. Each manager still creates its own `ViewModelStore`, so the instance is not shared between managers. A test should construct the manager with the application set. It should check that `viewModel` is an `ArtmojiViewModel` with empty `items` and a `file` named artmoji.json. It should also check that the tabs attach to the view pager.